The script-callable function handlers in the view classes are inconsistent about the argument-count parameter. View2, ScrollView, TableView, NavigationControllerView and ControllerView each implement `a(h, int)`, and today that parameter is spelled `nArgs`. The spelling in the comments that describe it needs to match the code as well. The wanted outcome is a single lowercase `nargs` spelling everywhere across these handlers. This should be purely a naming cleanup: every argument check, error message and return value stays exactly as it is. Consistent naming makes the handlers easier to read, search and compare.

Each handler in View2 is a small static class implementing `i`, with a single method `a(h arguments, int nArgs)`. The count is the number of values the script passed. The comment in RemoveAllSubViewsFunction says this count includes self for method-style calls. That explains why most checks compare against 1 or 2. RootViewFunction, though, expects 0. The same pattern repeats in ScrollView, TableView, NavigationControllerView and ControllerView, all spelling the count `nArgs`. I want that spelling to become `nargs` everywhere, including the comments that mention it by name, such as the one in RemoveAllSubViewsFunction and the one in ControllerView's NewControllerFunction.

Nothing here is broken at runtime. The need is consistency: a single spelling lets anyone grep for the parameter and find every handler. Java ignores parameter names at the override site, so renaming cannot affect dispatch through `i.a`. The interface method itself keeps its signature.

I considered a more ambitious cleanup that the code seems to invite. The handlers repeat the same "check count, cast arguments.a(0) to self, throw RuntimeException" shape. Some error messages are also plainly wrong. For example, NavigationControllerView's PopFunction and PopToRootFunction say "expecting view to add and optional layout hint". ControllerView's NewControllerFunction says "expecting <dest>, <table>" while requiring exactly one argument. I'm deliberately not touching any of that here. Folding a rename together with message or validation changes would make the change hard to review. Fixing messages is a separate behavioral decision that deserves its own look.

The edge cases are all about not changing semantics while renaming. Every occurrence of the old name inside a method body must be renamed together with its parameter. A missed one would fail to compile, since there is no field of that name to fall back on. If a class did have a field called `nArgs`, a partial rename could silently bind to it. I still need to check that no such field exists. Several comparisons must survive character for character:
- AddSubViewFunction's `nargs != 2 && nargs != 3` and its `3 == nargs` branch for the layout hint
- TableView ScrollToRowFunction's `< 2`, `>= 3` and `== 4`
- ReloadFunction's three-way check, including its separate `== 2` and `== 3` branches
- ScrollView's ternaries that choose animation when a second Boolean is given

SetMarginsFunction and SetPaddingFunction read `arguments.a(0)` before checking the count. I'm leaving that order alone.

Beyond the five classes I know about, other subclasses or controls probably implement `i` with the old spelling too. I should search the project for `nArgs` and rename those so the convention really is uniform. Afterward, no occurrence should remain in code or in comments.

For testing, the compiler does most of the work, but a few behavioral checks are worth keeping:
- Calling addSubView from a script with two and three arguments should still add the view, and should set `layoutHintValue` only in the three-argument case.
- rootView with any arguments should still throw "Incorrect number of arguments, expecting none".
- setMargins with the wrong count should still throw its existing message.
- TableView reload and scrollToRow should keep their optional-argument handling.
- ScrollView scrollToTop should default to non-animated when only self is passed.

If those pass unchanged, the rename is confirmed to be cosmetic.